In the file node class, the getters getActionDir(), getActionFormDir() and getJSPDir() are named as if they return directories. They actually return full paths to single files: the generated Action and Form Java sources and the JSP. Callers read and write those paths as files, and the names keep misleading anyone who works with them. The generated-code panel and the page tests are examples. I want these getters, and the local variables that hold their results, to be named as file paths, ending in "Path". Every returned value and side effect should stay exactly as it is now.

Right now getActionDir() returns getPackageDir() + "Action.java", and getActionFormDir() returns getPackageDir() + "Form.java". getJSPDir() builds the project path plus "/build-temp/template", then the relative node path without its extension, then ".jsp". It also creates the parent directory of that file as a side effect. Each result is a file path. convertToJSP hands it to a StreamResult as the transform output. generateAction and generateActionForm wrap it in a File and call getParentFile().mkdirs() before writing. So the "Dir" suffix contradicts how every caller uses the value. The local names classDir and jspDir carry the same mistake, and so do actionDir and formDir in HtmlPanel.

I'll rename the three methods to getActionPath(), getActionFormPath() and getJSPPath(). I'll also rename the locals to classFile and jspPath, plus actionPath and formPath in HtmlPanel. The comments that mention the old names get updated too: the one above the transform, the javadoc cross-reference from the Form getter to the Action getter, and the HtmlPanel note about convertToJSP creating the file. I could keep the old names as deprecated delegates. But the callers I know of are HtmlPanel and PageRulesTest, so a clean rename is simpler than leaving two names for one thing. I still need to search the rest of the project for other callers of the old names before I drop them.

Nothing about behaviour should change. The package-path concatenation without a separator stays as it is, and so does the mkdirs side effect inside getJSPPath(). Fixing either would be a separate change, and mixing it into a rename would hide it. The existing javadoc on the Action getter already describes that naming. I'll leave the wording alone and only change the method name it sits on. I also won't touch getPackageDir() or getJSPFileName(). getPackageDir() does return a directory path, going by the test's expectation of base + "/src/com/acme/hr/approve". getJSPFileName() is unrelated to this rename.

In PageRulesTest, the assertions should switch to the new names while keeping their expected strings unchanged: base + "/src/com/acme/hr/approveAction.java" for the Action path and base + "/hr/approve.jsp" for the JSP path. The check that the "hr" directory exists after the call should also stay, since it confirms the side effect survives. The later read of the converted JSP should go through getJSPPath(). Its content assertions act as a regression guard that the transform still writes where the reader looks.